The game widget factories no longer compile, because the shared context object they read has been reorganised. Its asset manager and sound helper fields now go by different names, and the Yahtzee screen factory still uses the old ones for its font shader, dice assets, cancel icon and firework atlas. The Yahtzee screen should build and behave exactly as it does now, in step with the other games' factories.

The factory's createScreen pulls everything from the shared context. It gets the distance-field font shader, the firework atlas and the cancel icon button through context.assets. It passes that same asset manager into YahtzeeBoard with the dice model, material and shadow, and it hands the board context.soundManager. The context's members have been renamed: the asset source is now `file` and the sound/transition helper is now `transition`. Zanzibar and AirHockey are being moved to `context.file` and `context.transition` in the same way, and Backgammon from `context.app` and `context.sound`, so this file has to match or it will not build. The fix is a one-for-one rename at each use site. I am not adding a local alias or an adapter on the context, because the other factories read the new fields directly, and keeping a second way in would only blur which member is meant. I leave the argument order to YahtzeeBoard alone. The skin styles, bundle strings, music track selection, particle file and diceRenderer.applyStyle call also stay as they are.

What still needs a look: YahtzeeBoard's constructor probably still declares its second parameter as a sound-manager type. If that type changed along with the field, the constructor must accept whatever `transition` is. The test that matters is that the Yahtzee screen still builds. Its labels should render with the shared shader, dice load from the same asset manager, and the error sound and fireworks should still play.